When adding a page to the wish list from the web view's "more" menu, a server error or a dropped connection leaves the user without feedback. On an error status the app can crash, and on a network failure the dialogs close silently. Logging out has the same problem. Both actions should fail cleanly: close the loading indicator and the dialog, and show a short toast saying the action failed ("加入心愿单失败" for the wish list, "退出登录失败" for logout).

Right now both Retrofit callbacks in MyDialog assume that onResponse always carries a parsed body. They call response.body().getResult() directly. On a non-2xx status Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. In the wish-list case the loading has already been dismissed at that point, but the join dialog stays open. The onFailure paths only tidy up: the wish one dismisses loading and the dialog, and the logout one does nothing. The user is never told anything.

I want a single failure path. When the body is null at the top of onResponse, I route it into onFailure with a new HttpException built from the response, then return. That is better than duplicating the cleanup and toast inside onResponse, and it keeps the error information. Then onFailure gains a toast in each place: through WebViewActivity.showToast for the wish list, which matches the success toast, and through Toast.makeText for logout. Logout's dialog.dismiss() sits outside the callback, so it still happens. The test should cover both a 500 status and a network failure on the wish flow. For each, it should check that the loading dialog and the join dialog are no longer showing and that the latest toast reads "加入心愿单失败".